On the download screen, several things go wrong after the first use. Each tap on Download or Refresh attaches another response handler, so one response gets handled several times. Refresh ignores a village chosen in the current session until the screen is reopened. The progress dialog appears only on the first load and never again after it is dismissed. Logout clears the session but leaves the user stuck on this screen if the NHP folder cannot be deleted. Each action should behave the same on every use, and logout should always reach the login screen.

Both click handlers, Download and Refresh, attach an observer to borwellListVM.apiResponse with the activity as owner. They do this after starting the delayed requests, and they do it on every tap. Since the owner is the activity, every observer stays attached until the activity is destroyed. The comment already admits this. After three taps, one response is processed by three BorwellListHandler or BorwellListResponseHandler instances. That can mean duplicated database writes, toasts or navigation.

I could attach the observer once in onCreate, but the handler depends on the user type and the loginID read at click time. The two buttons also use different handler classes on the same LiveData. So I keep the per-tap attachment and call apiResponse.removeObservers(this) right before it, in both handlers. That leaves exactly one observer after any number of taps, whichever button was pressed last. One thing still needs checking: removeObservers(this) drops every observer this activity owns on apiResponse. If anything else in the file observes it with the activity as owner, it would be dropped too. For user types other than the two handled, the call still removes the old observers, and nothing new is attached. That seems right, because no handler should fire for them.

Refresh checks villageId, but villageId is only filled from the session in onCreate. The village dialog saves the chosen id with sessionManager.setVillageId but never updates the field. So a user who picks a village for the first time on this screen still hits the empty check on Refresh. I'll read villageId from sessionManager.getVillageId()["key_selected_village_id"] at the start of the click handler and update the dialog's comment to match. The existing isNotEmpty and not-"null" check already covers a missing value that turns into the string "null". I still need to confirm whether getPreviousSelectedLocations() writes villageId, since it runs after my read.

logoutNav navigates only if the NHP folder no longer exists. The session is cleared before this runs, so a failed delete leaves the user logged out but still on the download screen. Retrying logout does not help either. Navigation should happen regardless, with the NEW_TASK and CLEAR_TASK flags kept so Back cannot return here. If the folder is still there, I'll log it with Log.e so the failure is still visible. I need to check that TAG is defined in this class.

showProgress builds dialog1 and shows it inside the same isInitialized branch. Later calls skip both steps, so after the first dismissal the spinner never comes back. I'll keep building it only once and move show() out of that branch, guarded by !dialog1.isShowing, so that repeated calls don't stack. I'll also rewrite the KDoc to describe this.

A test should check that tapping Download, or Refresh, several times and then delivering one response calls the handler exactly once. It should check that Refresh goes ahead after a village is chosen in the same session without recreating the activity, and that it still refuses when no village was ever saved. Logout should reach the login screen even when the folder cannot be deleted. Finally, the progress dialog should be visible again on a second load after being dismissed.